When the project navigator view is closed before its viewer has ever been created, it stays registered as a listener on the shared workbench helper. The view should always unregister from the helper on dispose, so that a closed view never lingers and never receives helper events.

Right now `dispose()` calls `WorkbenchHelper.getInstance().removeListener(this)` only inside the `if (viewer != null)` block, next to disposing the `ProjectInput` and the content provider. The comment even says the listener is removed "only then." The helper registration probably does not depend on the viewer existing. So if the view is disposed before `viewer` is set, the helper keeps a reference to the dead view and may call into it later. The input and provider still belong under the null guard because they come from the viewer, but the helper removal does not.

The simplest fix is to move the helper removal out of the guard, next to the existing unconditional listener cleanup that goes through the site, page and window. I should also trim the comment. I need to check that `removeListener` tolerates a listener that was never added, in case registration itself happens late. A test should dispose a view whose viewer was never created and then assert that the helper no longer holds it.